Several spots in the codebase use terse or meaningless local names such as `r`, `u`, `s`, `data2`, `result1` and `result2`. This makes the code harder to read and review. Give these locals descriptive names that say what they hold, and leave behavior unchanged.

In ImageSettingPreviewNavigationCollector.emit, the fragment result listener for "preview_image" names its bundle parameter `r`. It reads the "result" boolean from that bundle and calls `upload()` or `reset()` on the view model. The current image setting is bound to `u`, then its `original` and `thumbnail` go into the navigation arguments. Neither name tells a reader anything. I'll rename them `bundle` and `currentImageSetting`, matching the type and the uiState property they come from.

This is a pure rename. The early return when `currentImageSetting` is null stays. So do the argument keys "original" and "square", the nav action, and the listener key. The same cleanup covers other files: `s` becomes `json`, `data2` becomes `likeFollowerProfileImages`, and `result1`/`result2` become `fineLocationPermission`/`coarseLocationPermission`. I also have to update every use of each renamed local inside its scope. No new tests are needed, though existing navigation and preview tests should still pass unchanged.